When a customer redeems a reward QR code from the rewards screen and comes back, the balance shown is still the old one. The cached reward state is cleared, but the screen only refetches when its view is first created. The balance should refresh on return from the scanner, so customers see their new credit right away.

Right now Reward_Fragment decides in onCreateView whether to call getRewardData or to render the cached RewardConstants.rewardState. It treats a null or empty cache as a reason to fetch. A QR redemption clears that cache, but going back from the scanner to the rewards screen probably doesn't recreate the fragment's view, so nothing asks again and the old balance stays. I'll move the same null-or-empty check out of onCreateView and into onResume. That way it runs on first show and again each time the screen comes back to the foreground. I'm not adding a result callback from the scanner, because the cache-invalidation contract already exists and bookings and logout rely on it too. On a resume where the cache is filled, loadRewardState just renders from the cache again, which costs little. I'll update the class comment to say that a QR redemption also clears the cache.

The existing test's final check only asserts that rewardState becomes null, which doesn't prove the screen updates. It should pause and resume the activity instead, then wait until reward_balance reads "RM 40.00", and it no longer needs the RewardConstants import.